On the activate-product screen, submitting the create-address form builds the request with the wrong text in one slot: the value sent as userName does not come from the address-line-2 input. The request is also routed through the warranty-details fetch. The address should be created from the right inputs through the normal request path.

The touch listener copies each input's text onto the activity before building the create-address URL. That URL is built with GraphqlQueryBuilder.buildCreateAddressUrl from areaId, pincodeId, orderStatus, countryId, userName and the others. Right now userName is read from userNameField, but that slot should carry the second address line, so it has to come from addressLine2Field. When the device is online, the URL is passed to ActivateProductActivit.fetchWarrantyDetails. That is probably the warranty lookup, so its response handling would not fit an address creation. I'll route it through ActivateProductActivit.loadRequest, the activity's general request call.

The other pairings of field to variable look odd too. areaId comes from fullNameField, and cityId from pincodeField. But areaId feeds a fixed argument position, so I'm not reshuffling them without checking what the builder expects. The offline branch still shows the Internetcheck toast. I still need to confirm that addressLine2Field exists on the activity and that loadRequest takes (activity, url). A test should check that the URL carries addressLine2Field's text in the userName position and that loadRequest, not fetchWarrantyDetails, gets called when the device is connected.